The exhibition list view model stores its items in a list typed with the unclear name `k_2`, which leaves the reader guessing what the collection is and how it behaves. It should use the standard data-binding observable list type by its real name, so it reads clearly and stays consistent with the other view models.

Today `ExhibitionListViewModel` declares `exhibitions` as `k_2<Any>` and builds it with `k_2()`, imported from `androidx.databinding`. The name says nothing. The other view models and the binding adapters that use this same `k_2` type are all moving to `ObservableArrayList` in the same pass. For this file I swap the import and the field's type and constructor to `ObservableArrayList<Any>`. The element type `Any` stays the same.

I could just add a typealias or a comment explaining `k_2`, but that keeps two names for one type, and the bindings elsewhere are already switching to the real name. Other things need a look: layout bindings or adapters that take this list probably declare parameter types that must match, such as `BindingAdapters`. The leftover `t_2` import also stays unclear for now. A test should check that `exhibitions` starts empty, that it fires list-change callbacks when items are added, and that the project compiles with every `k_2` reference gone.